The flash ad resource download can be restarted while a previous download is still finishing. When the cancelled older task exits, it clears the downloading state even though a newer download is still running. The manager then reports that nothing is downloading. The flag should stay true until the most recent download ends.

Right now each call sets isDownloading to true and cancels any running cacheFuture with cancel(true). It then submits a new Runnable whose finally block unconditionally sets isDownloading to false. Cancelling only interrupts the old task, and that task may keep running a while before its finally executes. If the old task finishes after the new one has started, it resets the flag while the new download is still in progress. Anything that checks isDownloading then probably starts a duplicate download or assumes the resources are ready.

I will tag each submission with a volatile generation counter. The counter is incremented before the flag is set, and the Runnable captures that value in a final local. The finally block clears the flag only if the captured value still equals downloadGeneration, so only the latest task can reset it. Tracking which task is current is simpler than comparing Future references from inside the Runnable, because that reference is assigned only after submit returns, which can be after the task starts.

The increment happens on the submitting thread. If submissions can come from more than one thread, that path still needs a look. The field comment should say that it is cleared by the latest task.

A test should start two downloads back to back, let the first task's finally run after the second has started, and assert that isDownloading stays true until the second task completes.